Composable lambdas such as the accordion item content still emit their trace markers through the old `ComposeRuntime` tracing helpers. This is inconsistent with the Compose runtime's `ComposerKt` tracing API. The composition trace hooks should go through that API, keeping the same trace key, changed flags, -1 argument and source-location string, so the markers appear the same in traces.

In `AccordionItemContent.invoke`, `startComposed` opens a group, and `endReplaceableGroup` closes it before the clickable modifier is returned. Between those two calls, the code checks `ComposeRuntime.isTracingEnabled()`. If it is true, it calls `beginTrace` with the source string first and then the key -1008166582, `changed` and -1. After `ClickModifiers.clickable` it calls `endTrace` under the same check. I want these calls to use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, the changed flags and -1 first, with the info string last, so the arguments need reordering rather than a plain rename.

I keep the start and end checks as two separate guards, matching the structure already there. Both markers still sit inside the group that `startComposed` opened, and that group must still be closed by `endReplaceableGroup`. The flags calculation (`changed & 0xe | 0x6000`) and the clickable call stay as they are. I add imports for `ComposerKt` and `Composer`. The other composable lambdas and `viewModel` get the same rewrite, and any remaining `ComposeRuntime` trace call sites probably need checking too. A test should check that when tracing is active, start and end are emitted once each with this key, `changed` and the source string. It should also check that nothing is emitted when tracing is off, and that the group stays balanced.